The send window's file list, the scan worker that fills it, and the tests all build a file record type named g, with fields a, b, c and d. Handler then copies each one into a FileItem before serving. Everything should use one readable file type, so the duplicate and the per-call copy go away.

Right now the dialog z keeps its scanned files in an ArrayList of g, and c holds their running total size. FileScanWorker fills that list, setting a to the File, b to the name, c to the relative folder ("/" for top-level files or an empty relative path), and d to the length. When Handler.a receives the list, it walks every g and copies those four fields into a new FileItem. The two types carry the same data, so the copy buys nothing, and names like file.c + file.b are hard to read.

I'm making z hold FileItem directly and changing its import. FileScanWorker fills file, name, folder and size instead. Handler.a takes ArrayList<FileItem> and still copies the list into a new ArrayList, so later drops that add to window.b don't change what is already being served. HandlerTest, ReceiveTest and SendWindowTest move to the new field names. Whether g is still used elsewhere, or can be deleted, still needs a look. The tests should confirm that folder paths like "pics/sub/" and totals like 2010 come out as they do now.